In the business account teammate search, typing a query of three or more characters and then quickly trimming it below three still fires the pending delayed search. The list then flips to search results the user no longer wants. Trimming the query should drop the pending search and leave the default member list.

In onSearchQueryChanged, a long-enough query starts a delayed job held in debounceJob. When that job runs, it sets dataSourceTypeLiveData to DataSourceType.Search(query). The short-query branch only switches the type back to Default, and only if it isn't Default already. It never cancels debounceJob. So "abcd" followed by "ab" within SEARCH_TEAMMATE_DELAY_MS leaves the job alive, and when the delay runs out it overwrites Default with Search("abcd"). The fix is to cancel debounceJob at the top of the else branch. I'm keeping the existing guard that avoids re-setting Default, because setting Default again would still fire the switchMap and rebuild the paged list.

In the existing view model test, after the completed "abc" search, I'll enqueue a response, call onSearchQueryChanged with "abcd" and then "ab", and idle the main looper for the full delay. The test should assert that dataSourceTypeLiveData ends up as Default, not Search.